The chartered-car line details screen, like many other activities in the passenger app, is written against the base activity's terse members: `a`, `l`, `n`, `p`, `v` and `w`, plus a LiveData `a(...)` call. It also imports the image loader from an old package path that the rest of the app has moved away from. The base activity and shared helpers now use descriptive names, so this screen no longer lines up with them. Bring it in line so it compiles against the current base classes and packages, keeps its behaviour, and reads clearly.

Right now this activity overrides `a(Bundle)` to supply `R.layout.act_charteredcarlinedetails` and `l()` to return 4 as the binding variable id. It loads the line info in `n()` and subscribes to `lineInfoData` in `p()`. It reaches the view binding through `v` and the view model through `w`. The observer is attached with `lineInfoData.a(this, ...)`, and it is not clear from the name alone that this is the LiveData observe call. `ImageLoader` comes from `com.milarel.passenger.util.image`.

The cause is a project-wide move to readable names. The sibling activities I'm touching now override `initContentView`, `initVariableId`, `initViewModel`, `initParam`, `initData` and `initViewObservable`. They use `binding` and `viewModel` fields, call `observe` on LiveData, and import `ResourceUtils2` and `ImageLoader` from `com.milarel.passenger.utils`. This file has to follow, or its overrides stop overriding anything and its field references stop resolving.

I'll rename the overrides: `a` becomes `initContentView`, `l` becomes `initVariableId`, `n` becomes `initData`, `p` becomes `initViewObservable`. Every `v.` use becomes `binding.` and every `w.` use becomes `viewModel.`. The observer call becomes `viewModel.lineInfoData.observe(this, ...)`, and the `ImageLoader` import moves to the `utils` package. The layout id and the returned 4 stay the same. Adding a parallel set of named methods that delegate to the old ones is an alternative, but the other activities rename outright, and keeping two names for each hook would hide which one the base class actually calls.

The scope is narrow on purpose. `s()` and `o()` keep their names here, and so does the `B()` context call used for the `LinearLayoutManager`, because the sibling activities keep those too. I'll keep `binding.titleLayout.titleBar` as it is. The other screens changed `titleBarView` to `titleBar`, but this one already uses `titleBar`. One thing still needs a look. Inside the renamed `initData` and `initViewObservable` bodies, the calls up to the base are still written as `super.n()` and `super.p()`, while the sibling activities call `super.initData()` and `super.initViewObservable()`. I need to confirm what the base class exposes under those names before treating this file as finished.

The runtime logic in this file must not change. `onWindowFocusChanged` still hides the expand layout when the explain text has fewer than 10 lines. The expand toggle still switches between ellipsized 10 lines with the `drop_down` arrow and unbounded text with `drop_up`. `updateExpandButton` still reads the ellipsis count of the last line and shows the expand layout only when it is greater than 0. That method still calls `getLayout()` and uses the result without a null check, and the rename does not change that. The cancel-rule list is still set up only when `getCancelRuleList()` is not empty, and the next button still builds its bundle the same way.

A test should open this screen with a line id and check a few things: the layout inflates, `loadLineInfo` is called with that id, and an emitted `CharteredLineInfoBean` fills the picture, name and explain text. It should check that the cancel-rule title and list appear only when the rule list is non-empty. It should also check that the expand control shows for long explanations, stays hidden for short ones, and toggles between collapsed and expanded on click. A compile check against the updated base activity is the first gate, since a missed rename shows up there.